When a logged-in user taps an invite push (code 10068), the app opens a generic web page loaded from the invite URL. It should instead open the app's native invite-friends screen, so the push lands on the real in-app invite feature.

Today MyPushReceiver handles code 10068, for a logged-in session, by building an Intent for CommonWebActivity and passing UrlConfig.getInviteUrl() as the "url" extra. With the native invite screen, InviteFriendActivity, in the app, that web detour is out of date. The fix is to point that branch at InviteFriendActivity directly, with no url extra, and to drop the CommonWebActivity and UrlConfig imports from the receiver if nothing else there uses them. I keep the other branches and the logged-in check as they are. Whatever later sets FLAG_ACTIVITY_NEW_TASK on `i` should still apply, since only the target class changes.

In PushTest, anInvitePushOpensTheInvitePageInANewTask should assert that the started component is InviteFriendActivity. It should also still require the new-task flag and that only one activity is started. The old "url" assertion and the now-unused imports go away.